The layout binding classes, including the one for the tab category poster screen, implement an in-project interface with an unclear name and expose their root view through an equally unclear method, `a()`. Each view lookup also goes through an unclear helper. As a result, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and callers have to know the odd method name. The bindings should be real AndroidX view bindings, with the root available through `getRoot()`. Lookup behaviour and the missing-view reporting should stay as they are.

Today `ActivityTabcategoryposterBinding` implements `com.jallezo.brandpost.u5.b`. It overrides `a()` to return the `LinearLayout` `rootView`. In `bind`, it resolves ten child views one after another through `com.jallezo.brandpost.u5.c.a(rootView, id)`. The ten are banner, btncollection, btnsearch, error, framelayout, img_back, img_sync, progressBar, rv_category and txt_search. Before each lookup it sets `id`. If any lookup returns null, it breaks out of the `missingId` block, so only the first absent id is reported. The class uses fully qualified names for the `u5` types rather than imports. The sibling bindings, such as `FreeTrialBinding`, `CustomFragmentBinding` and `ProfileFragmentBinding`, import `b` and `c` and use them the same way.

The need is interoperability and readability. Any code written against `androidx.viewbinding.ViewBinding` cannot accept these classes, because they implement a different interface. That includes generic base activities or fragments typed on a binding parameter. The name `a()` also tells a reader nothing. AndroidX already provides exactly this contract, `ViewBinding` with `getRoot()`, along with a lookup helper, `ViewBindings.findChildViewById`. Keeping a parallel private pair of types buys nothing.

I can see two ways to do it. One is to keep `u5.b` and `u5.c` and have them delegate to, or extend, the AndroidX types. That leaves two names for the same thing and still exposes `a()`. The other is to implement `ViewBinding` directly, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById`. The second is simpler and matches what every other binding is getting. In this file I keep the fully qualified style the class already uses, so the change stays local to the type references and doesn't touch its import block. The siblings swap their imports instead.

The `missingId` logic relies on the lookup returning null for an absent id rather than throwing. `findChildViewById` returns null when nothing matches, so the break-and-report path should behave the same. I still need to check what `u5.c.a` did in edge cases, such as whether it also matched the root view itself. If it did, and a layout relies on the root carrying one of these ids, the new helper might not find it. Probably none of these ids sit on the root, but that deserves a look. The casts stay as they are. So does the distinction between `R.id.framelayout` and `R.id.frameLayout` that the comment warns about. The `banner` and `error` nested bindings are built from the views found here, and their own classes need the same migration so they stay consistent.

Beyond the bindings, every caller of `a()` on any binding has to move to `getRoot()`. I need to search the project for those calls, since the compiler will flag them. The module must also depend on the AndroidX viewbinding artifact. It probably does already if view binding is enabled, but I'll confirm. Once nothing references `u5.b` or `u5.c`, they may become removable, though that should be checked rather than assumed.

A test should pin down the following for a correctly inflated layout. `bind` succeeds, and the result is an instance of `ViewBinding`. `getRoot()` returns the same `LinearLayout` that was passed in. Each field is the view with the expected id. A second case should inflate a layout lacking one or more of the ids and assert that the thrown error names only the first missing id in field order. That confirms the reporting behaviour survives the helper swap.